DashboardPermissionMapping sits in the SDK security package, yet it is server-side dashboard permission logic that belongs with the other server security classes such as BaseRole. Move it to the server's shared security package so the SDK stops carrying it, with dashboard permission behaviour unchanged.

This class imports AbstractEditableConfig and the memento and cache interfaces, and it takes DashboardPermissionMapping from com.dynatrace.diagnostics.sdk.security next to Permission and LiveSessionReference. Once the mapping lives in com.dynatrace.diagnostics.server.shared.security, as DashboardPermissionChecker does too, the old import no longer resolves. The fix here is to import the mapping from its new package. Permission stays in the SDK package because only the mapping is moving. I could leave a forwarding class in the SDK, but that keeps two types with the same name and leaves it unclear which one callers should use. Updating each caller, such as the serializer and the role classes, keeps a single home for the type.

Some references still need a look. One security class still imports the nested DashboardPermissionMapping.DashboardPermission from the SDK path, and that import has to follow the move. The serializer for the mapping may write class names into stored data, so I should check that values saved under the old name still load. A test should confirm the build compiles, that dashboard permission checks give the same results as before, and that a serialized mapping reads back to an equal one.